When someone writes a feed post that contains a web address, the Post button is enabled as soon as there is text. The post can then go out without the link's preview. Posts with a link should wait until the preview has arrived, so the post is made as a link post.

Today updatePostButton enables Post once the trimmed text is non-empty or an attachment is set. A link preview is only shown if one happens to arrive through ResponseCallback kind 3, and nothing in this screen asks for it. So the button never depends on a preview. I'll find the first web address in the text with Patterns.WEB_URL and request its preview whenever that link differs from the last one asked for. The request goes through a new FeedService.previewLink call using FeedRequest.url. When the link changes, I clear previewLinkResponse and hide layoutLinkPreview. I only keep an answer if it is for the current link, so a late reply for an edited-away address is ignored. Failures leave the button disabled, which probably deserves a later look.

The test types text with a link and checks that Post starts disabled. It then waits for tvLinkTitle to read "HR Tech Summit agenda", expects Post to be enabled, posts, and asserts that the created post's feedType is "LINKS". The fake server's link-preview handling needs checking.